Event handlers across the supplier screens, including the QR capture screen's consume handler, compare `event.what` against bare numbers such as 11, 7 or 14. The codes mean nothing when read, and any renumbering would silently break matching. They should refer to the request codes by name, with the API as the single source.

In CaptureActivity, onEvent dismisses the progress dialog, then checks `event.what == 11` before casting `event.extra` to ApiResponseModel. A "201" response shows a consume-success toast. The literal 11 has to match whatever the API layer sends for the user-consume request. Nothing in the handler says so, and the same number is copied into EnterCodeFragment. Several other fragments do the same with 7, 14, 38 and other codes. If one side changes, the handler stops matching and the screen just does nothing.

I'll point the comparison at SupplierApi.USER_CONSUME and add the SupplierApi import, without touching the cast, the "201" check or the toast. The constant has to keep the value 11, or the events the API already posts won't match. The same replacement is needed in every fragment that switches on `what`. I'd rather use named constants on SupplierApi than an enum, because events carry plain ints and the dispatch code can stay as it is. A test should post a USER_CONSUME event carrying a "201" response and check that the success path runs.